When an event is fetched by key more than once, only one live database listener should stay attached to that event, and it should be the newest one. The current swap of the old listener for the new one should work even when calls overlap or the stored entry is empty. Otherwise extra listeners can pile up and fire duplicate updates.

Today getEventByKey checks eventListeners.containsKey(key) and removes eventListeners.get(key) from the ref. Only later, after building the new ValueEventListener, does it call eventListeners.put(key, listener). The check, the read and the write are three separate steps. If two calls for the same key interleave, one of them can overwrite a listener that nobody ever detaches. That listener stays on the Firebase ref and keeps calling back. Also, if the map holds the key with a null value, removeEventListener is handed null.

I want the replacement to happen in one step. I'll take the value that put returns, which is whatever it replaced, and detach that if it is not null, then add the new listener. Whether this is fully atomic depends on what kind of map eventListeners is, which still needs a look. Either way, the listener that gets detached is exactly the one that was displaced. A test should call getEventByKey twice for one key. The first call should remove nothing. The second should remove exactly the first listener and leave only the second attached.